The code that reads the hero and other units from the npc manager's arrays is cluttered with casts to Npcs on every access. Examples include the skill cooldown covers, the item-use effect, the buff icons, and hit effects in arrows, bullets and the Pastor. The same goes for a few int casts on values that are already ints. These casts make long drawing expressions hard to read and suggest a type mismatch that does not exist. I want these accesses written plainly, with behaviour left exactly the same.

In the Level drawing code, the skill cooldown overlays for npcs[0] check canAtt2 and canAtt3. They scale the cover height by cdCoverTime divided by skillCD[1].cdvalmax, or cdCoverTime2 divided by skillCD[2].cdvalmax. Each of those reads goes through ((Npcs)MC.get().npcmanager.npcs[0]). The item-use branch does the same to reach img[0][0].getHeight(). Elsewhere in the same code, npcs[0].x and hpvalmax are read with no cast at all. That probably means the arrays already hold Npcs, or a type that exposes these fields, so the cast adds nothing.

I am removing the cast everywhere it wraps an npcs or npcs_h element. The cast applies only to the object reference. It never touches the numeric division or the multiplication, so the cooldown fraction and the effect positions come out the same. The existing early return when npcs[0] is null stays in place ahead of the cover drawing, so dropping the cast does not change null handling. I am leaving the null checks, the hard-coded coordinates and the arithmetic untouched on purpose. This is purely cosmetic.

The same cleanup goes into NpcManager (canAtt2 and the buff icon offsets), Bullet, Arrow_Big, Pastor and GunmanAtt3Bullet. While there, I am dropping (int) on getWidth()/2, getHeight()/2 and getHeight() in GunmanAtt3Bullet, HandSword and Option, since those expressions already look like ints. I am keeping the (int) around the float volume products, because that cast does real work. The check is simply that everything still compiles. The cooldown covers, the buff icons and the hit effects should draw at the same sizes and positions as before.